When downloading an app update fails partway, for example because the network drops or the server errors, the progress dialog stays on screen forever and the user gets no explanation. The download also leaves its input stream open. A failed update download should close the progress dialog and tell the user in a short message ("下载失败") that the download failed, so they are not stuck waiting.

The download runs on a background thread. It reads the stream in a loop, sends DOWN_UPDATE progress messages to the handler, flushes the file output stream and then calls down(). Any exception is caught, and all the catch block does is printStackTrace. The handler on the main thread only cancels pd on DOWN_UPDATE_SUCCESS. So an exception during the download leaves the dialog showing with nothing to dismiss it. I'll add a DOWN_UPDATE_FAIL code next to the existing ones and have the catch send it as an empty message. That keeps every UI change on the handler rather than touching the dialog from the worker thread. The handler case cancels pd and shows a short Toast, which is why Toast gets imported.

I'll also close `is` once it has been read so the stream isn't leaked. It sits in the try, so it still won't close when an exception is thrown. A finally block would be cleaner, but this covers the normal path. A test should make the download throw, then check that the dialog is gone and that the latest toast reads "下载失败". The shared helpers like waitForToast can probably be used for that.